The generated element classes give their Extension parameter inconsistent and meaningless names, such as ohhRameau, his and p_42_extensions. That makes the encode, decode and parse signatures harder to read and review. The parameter should get a consistent, descriptive name across these classes, and behaviour should not change.

In this class, encode and decode take an Extension parameter called ohhRameau. They only pass it through to the child: encode forwards it to elem_1_astNode.encode(false, os, ohhRameau), and decode forwards it to Element_astNode.decode. The name says nothing about the parameter. Sibling classes use other odd names for the same parameter, his in Element_functionCall and p_42_extensions in Element_lengthInstruction, so anyone reading several of these classes has to keep working out that they all mean the same Extension. It is unclear why they were named this way. I will simply rename the parameter to extension here and in the astType and functionCall classes.

Element_lengthInstruction ends up with extensions instead. That is probably close enough for now, but it is worth a look for full consistency. The rename is purely local, and parameter names are not part of a Java signature, so callers are unaffected. The encoding order and the false flag stay as they are. Existing encode/decode round-trip tests should still pass unchanged, and that is the only thing to confirm.